The saved-route screen builds its navigation intents in a local variable called `intent1`, and the same numbered name turns up in other fragments and adapters alongside throwaway aliases like `dataResponse`, `originalHolder` and `_view`. The names add noise and suggest a second intent or value that does not exist. I want these spots to read cleanly with plain, descriptive names and no redundant aliases, with navigation and screen behaviour left exactly as it is.

In the saved-route fragment, two places open the edit-route screen: the handler that copies `addRouteData?.itemType` onto `selectedRoute` and passes both along, and `openEditRoute(myRoute)`. Each builds an Intent for `GVContainerActivity` named `intent1` and puts "FRAGMENT_ID" 53, "MY_ROUTE", the edit_route title string under "FRAGMENT_NAME", and in the first case also "ADD_ROUTE_DATA", then calls `startActivity`. Only one intent exists in each scope, so the "1" suffix carries no meaning. Renaming the local to `intent` is the whole change here. I'm choosing a rename over pulling the shared extras into a helper, because the two call sites differ in whether ADD_ROUTE_DATA is set, and a helper would change structure in what is meant to be a pure readability pass.

The same cleanup applies elsewhere. `MyPurchasesFragment` aliases `response` as `dataResponse` or `packData`, and its `openVipPacks` uses `intent1`. `SelbeVanAdapter.bindSelbeVan` copies `holder` into `originalHolder`. `DateFilterAdapter` keeps `_view` and a duplicate `itemAdapter` next to `adapter`. Those aliases just get inlined. The one risk is shadowing, so I'll check that no other `intent` local exists in either function. Behaviour must be identical: same extras, keys and fragment IDs. I'd verify it by building and by checking that the edit-route screen still receives MY_ROUTE, and ADD_ROUTE_DATA on the add path, rather than writing new tests.